The deep-scan result screen switches on the scan helper's state using the bare numbers 0 and 4 for "danger" and "safe". Several views and the result activity repeat the same values. This makes the code hard to read and easy to break if the state values ever change. The states should be referred to by meaningful names, and behavior must stay exactly the same.

In DeepResultAnimationLayout, three switches branch on the scan state with literal `case 0` and `case 4`: the `onStateChanged` listener, the block that calls `animateStateIcon`, and `animateStateIcon` itself. In the listener, 0 hides `safeResultView`, sets the danger icon and sets the `danger_start` scrim. 4 sets the `safe_start` scrim. Elsewhere 0 maps to the danger drawable, 4 maps to the safe drawable, and there is a default branch. Nothing names these values, so a reader has to guess that 0 means danger and 4 means safe. The same guess is repeated in DeepBottomLayout and VirusDeepScanResultActivity.

I'm replacing the literals with `VirusScanHelper.STATE_DANGER` and `VirusScanHelper.STATE_SAFE`. VirusScanHelper is the class that produces the state, so it is the natural owner of these names. A local constant in each class would just scatter the meaning again. The constants must be compile-time `static final int`s so they stay legal as case labels, and their values must stay 0 and 4 so the mapping doesn't change. The default branches and the unlisted states keep their current behavior. The sibling files need the same swap, and the nearby advice-type literal 1001 gets the same treatment. A test should pin down that danger and safe still select the same drawables and scrims as before.